When an existing diary entry is reopened and I tap its date, the date picker should start on that entry's own day, not on a calendar pick or today. Changing the day there and saving should then move the entry to the new day.

The editor callbacks in EditorCallbacks collect a loaded DiaryModel, check it with Checks.requireParam, and store it in the fragment's diary field before calling bindDiaryModel. The fragment keeps a separate datePicker field, documented as the day the entry is written for, and that field is initialised from diary when the fragment is created. Since the callback only replaces diary, datePicker probably keeps pointing at the model from construction, so the calendar's pick or today. The dialog then opens on the wrong day, and a changed date most likely lands on that stale model instead of the entry being saved.

Each branch of the switch in EditorCallbacks handles its own fragment, so both need to set datePicker to the loaded model before bindDiaryModel runs. I could instead make datePicker read diary on demand, but that would change the field the fragment already relies on. In both branches datePicker and diary will then be the same model, so a date chosen on one is seen on the other. The doc comment on datePicker should also list the opened entry's day. A test should reopen an entry, check that the picker shows its year, zero-based month and day, pick another day, save, and see the list row's day update.